Several composable lambdas, including the selector one, cast their composer argument and return a Unit whose types don't match what the runtime actually passes. Files also disagree with each other: some use `runtime.Composer2`, some `composition.Composer2`, and Unit comes from `core`, `lang` or `base`. A wrong cast fails at runtime with a ClassCastException. Every lambda should use the same real composer type and the standard Kotlin Unit.

In `SelectorFunction`, cases 3 and 4 cast `first` to `Composer2` and pass it to `ComposableBlock.render`. Cases 9 and 10 cast it and call methods like `shouldExecute` on it. All four return `unit`, and the file imports `core.Unit` for that. Sibling files resolve the same concepts to other packages: `composition.Composer2`, `lang.Unit`, `base.Unit`. So these types are probably separate classes, not one shared type. A checked cast only works if it names the class the caller really supplies. I want every site to use the one composer type, `s0.r_2` (its name is unclear but it is the shared one), and `kotlin.Unit`. Keeping parallel alias classes or adapters would not fix a checked cast, because the cast still fails on a different class. I leave `runtime.ComposeUtils` and the other helpers as they are.

The same edit applies to `SectionItem`, `CanalItemContent`, `PlaybackAction`, `PlayerControlsContent`, `ViewModelActionHandler`, `SkinItemContent`, `ScreenContent` and `PeliculaDetailContent`. `ScreenContent` also has a content field, and `PeliculaDetailContent` imports `Intrinsics`; both still need a look. Other files probably need the same treatment too. Non-composer cases, like the one returning a list of offset and orientation, keep their behaviour. A test should invoke cases 3, 4, 9 and 10 with the real composer instance. It should check that no ClassCastException occurs and that the result is `kotlin.Unit.INSTANCE`.